RedisQueue uses awkward generated-looking names for its swallowed exceptions, `localException` and `localInterruptedException`. ListenerThread also carries an empty no-argument constructor that adds nothing. Tidy these up so the intent reads clearly, in line with the naming cleanup elsewhere in the codebase. Behaviour must not change.

In RedisQueue, destroy interrupts listenerThread and joins it. It deliberately swallows any exception, and the catch variable is named `localException`. ListenerThread's run loop swallows listener exceptions as `localException` too, and ends on interrupt by catching `localInterruptedException`. These names hide the point, which is that the exceptions are meant to be dropped. Renaming them to `ignored` states that directly, and it matches the `ignored` I'm using in ZookeeperClient's sleep catches. ListenerThread's empty constructor `ListenerThread() {}` is redundant, because the compiler supplies the same package-visible default.

I'm not adding logging or changing the interrupt handling. This is a naming cleanup, and swallowing listener exceptions is existing documented behaviour. Removing the constructor keeps the same access, so wherever RedisQueue creates ListenerThread still compiles. Probably that is just inside RedisQueue, but I'll check. There is nothing new for a test to pin down. The existing behaviour should hold: destroy interrupts and joins the thread, and a listener that throws does not stop the loop.